In the document preview screen, the toolbar setup and the password prompt for protected PDFs call the action bar and AlertDialog.Builder through single-letter methods (y, t, n, j, h, a). This makes the code hard to read, and it breaks whenever the support library changes. These calls should use the public AppCompat API so the screen keeps working and can be maintained.

PreviewActivity sets up its toolbar with getSupportActionBar().y("") and .t(true). It builds the PDF password dialog with alertDialog.n(view), j("Submit", …), h("Cancel", …) and a(). Reading the surrounding code, these clearly mean setting an empty title, enabling the Up button, attaching the inflated password view, adding positive and negative buttons, and creating the dialog. The single-letter names are unclear and are not part of the documented ActionBar or AlertDialog.Builder API. I'll replace each with its public counterpart: setTitle, setDisplayHomeAsUpEnabled, setView, setPositiveButton, setNegativeButton, create. Behavior should stay identical: same button labels, the same onSubmitPasswordClick and onCancelPasswordClick handlers, and setCancelable(false) on the dialog.

The same pattern appears elsewhere. Other activities use it for the toolbar, builder calls, RecyclerView decoration and scroll listeners, FAB extend and shrink, and Retrofit's response.body(). Those files need the same treatment, and the rest of the project still needs a look for leftovers. A test should confirm that the toolbar shows the custom "Preview Document" title with Up enabled, and that the password dialog shows the input, Submit and Cancel, and cannot be dismissed by tapping outside.